In the video editor the camera opens after a recording, the crop bar only changes the times on screen. When the user taps "next", the preview plays the full recording, and a confirmed preview hands back the original video. Its duration is reported as the chosen length, so the file and its metadata disagree. The part the user chose should actually be cut out. That cut is what the preview should play and what the caller should receive. If cutting fails, the user should see an error and stay in the editor.

Today `onNextClick` pauses the player and routes to "common/video_edit_preview" with `videoUri` as "extra_uri". `onPreviewConfirmed` builds a `MediaFileBean` from that same `videoUri`, and its duration comes from `cropBar.endPosition - cropBar.startPosition` when the bar is initialised, otherwise from `videoDuration()`. The selection is therefore only a label. Nothing anywhere produces a file holding just that span, so the caller gets a full-length video tagged with a shorter duration.

The cutting belongs in `VideoEditViewModel`, next to `fetchVideoInfo`. I'll add a `clipVideo(context, uri, startMs, endMs, onError)` that runs on `Dispatchers.IO`. It uses `MediaExtractor` and `MediaMuxer` to copy samples, without re-encoding, into a new MP4 in the cache directory. It then posts a `VideoClipEvent` carrying the new uri. Re-encoding would give a frame-exact start, but it is far slower and needs a codec pipeline. A stream copy is cheap, at the cost of starting at the sync frame at or before the start. I accept that. The activity's `events` observer becomes a `when` over `VideoInfoEvent` and `VideoClipEvent`, and the clip event opens the preview with the clip's uri.

The start/end logic is currently written inline in `showRange`: before the bar is placed, for a video shorter than the minimum, the range is 0 to `videoDuration()`. "Next" and the confirm step need the same rule. Copying it a third time invites drift, so I'll pull it into a `range()` helper returning a pair and use it in all three places. `onNextClick` passes that pair to `clipVideo`. Its error callback shows `common_video_clip_error_tips` as a toast, which needs a new string resource. The preview is never opened in that case, so the user stays on the editor.

The confirmed result must describe the clip, not the source. I'll keep the clip uri in a `clipUri` field when the preview opens. `onPreviewConfirmed` then returns early if it is null and builds the bean from it, with `end - start` from `range()` as the duration. That duration is the requested span. The real file may run slightly longer because it begins at the earlier key frame, but the requested span is probably what callers expect. `videoUri` stays the source for cutting and for `fetchVideoInfo`.

Edge cases. `videoUri` can be null; `onCreate` already finishes the screen then, and `onNextClick` should also return quietly. Each tap writes a new file name based on `System.currentTimeMillis()`, so repeated taps do not clobber one another. Cleaning up old clips in the cache is left for later. If the user backs out of the preview, `clipUri` stays set, but only a RESULT_OK from the preview reaches `onPreviewConfirmed`.

The existing Robolectric test has to follow. The media source needs a track registered through `ShadowMediaExtractor` so the muxer has something to copy. The clip is now produced off the main thread, so the test must idle the main looper until the preview launch appears; a small `awaitTrue` helper can share that loop with the frame wait. The test should assert that the preview's "extra_uri" is a file under `app.cacheDir` rather than the original uri. It should also check that the returned bean is the clip, flagged as video, with the range's duration.